The account tests only cover registration that starts from the "ثبت نام رایگان در کمان" button on the start screen. Nothing checks the other path. In that path a guest who continued without registering tries a gated action, accepts the offer to register, fills in the form, and is then taken to the login dialog. I want that path covered end to end: the new user should end up logged in with the right phone number. The restart test should also confirm that the welcome greeting appears after login.

Today the `register` helper taps "ثبت نام رایگان در کمان" before it types the phone number, password and confirmation. That ties it to the start screen. In the gated-action flow the guest scrolls, taps "ادامه بدون ثبت نام", confirms with "ادامه", opens the grid with `{fa-th-large}`, and taps the `{fa-money}` action. The registration form then opens from the dialog's `@button1`, so that entry button is never on screen and the helper would fail on its first tap. I'll move that tap out of `register` and into `registerThenLogInReachesMainMenu` and `badPasswordsAreRefusedBeforeAnyRequest`, which keeps both tests doing the same steps as before. A boolean parameter on the helper would also work, but it makes callers harder to read when the entry point is simply a caller's concern.

The new test registers 09125550003 through the gated flow and then calls `logIn` straight away. The point is that after registering we land on a login dialog that `logIn` can drive. I still need to check that `logIn` doesn't first tap a start-screen control that is missing here. The test then asserts that `AccountManager` reports a logged-in user whose `PhoneNumber` is 09125550003, so it proves that this account is the one logged in, not just any account. The phone number must differ from the ones the other tests use so the tests don't collide.

In `afterRestartTheUserIsStillLoggedIn` I'll assert the screen shows "خوش آمدی علی رضایی" right after login and before the restart. That greeting probably comes from the name seeded for 09120000001, which I should confirm. The check pins down that the login actually reached the welcome state, so the later checks after the restart mean something.